Every engine test class (text, touch, camera, object, sprite, area, animator, tile, physics) repeats the same setup: start the game, hold its loop, stop it afterwards. I want that shared once, so new tests get a held running game without copying the boilerplate.

TextTest now keeps its own private GameRun field. Its @Before start() calls GameRun.start() and run.holdLoop() and then reads the F_SYSTEM font from run.engine's text tool. Its @After stop() calls run.stop(). The same lifecycle appears in each of the other engine test classes. TileTest is the odd one: it starts and holds the run inside its single test and only stops it in @After. I plan one abstract base class in the bubblescreen package. It has a protected run field, a @Before that starts and holds the game, and an @After that stops it. Each test class then extends it. A JUnit rule is another option, but a base class keeps run.engine and run.game accessible exactly as the tests use them now.

The key detail is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so TextTest's start() can still fetch the font from run. This holds only if the names differ. If the base method were also called start(), TextTest's start() would override it and the game would never launch. So the base methods get distinct names, startHeld and stopGame. TextTest drops its field, its @After and the unused After import, but keeps @Before and start() for the font lookup. The existing tests stay the check: they should pass unchanged, and that confirms the run is up before each subclass setup runs.